SceneCanvasKeysTest polls for UI state with hand-written loops. It sleeps in a bounded loop until the ScenePalette shows up, and again until the side panel owns keyboard focus. These loops are verbose, each picks its own limit, and when the limit runs out they simply fall through, so the test goes on with a null palette or the wrong focus and fails somewhere unrelated. The test should wait for these conditions through the project's shared await helper, and fail clearly when a condition never comes true.

Today the test waits for the palette with up to 300 tries, sleeping 100 ms each time and looking it up with find on the event thread. When the loop ends it does not check whether it found anything. Later it calls find(null, ScenePalette.class) again inside the selectActor block and the brush-polling loop rather than reusing the local it just found. The focus wait works the same way: up to 50 tries comparing the focus owner against sidePanel. If focus never arrives, the robot key press goes to whatever holds focus, and the failure shows up later in the brush assertion, far from its real cause.

StandInRule.await already exists, and the test can pass it a supplier. For the palette the supplier returns the found object, so I take that to mean it waits for a non-null result and returns it. For focus the supplier returns a boolean comparison. I should still confirm how await handles a Boolean false and what timeout it uses before I depend on it. Because the palette becomes an effectively final local, the lambdas can capture it, and the repeated find calls go away in both the selectActor block and the brush-polling loop. This also means both places act on the same palette instance.

I am keeping the brush-polling loop as a loop. The value it polls for is a specific type, compared against type(game, "Type1"), and after the loop the assertSame reports a useful difference if it never matches, so turning it into an await gains little. A new import for StandInRule is needed. The test should still show that a right-arrow key on the focused side panel switches the palette brush to Type1.